The group details screen misbehaves in a few edge cases. If the group data has not loaded yet, switching between the sub group and monitor tabs can crash the app, because the list adapter may not exist yet. The blank footer at the bottom of the list can be tapped like a real row. When fetching group details fails with an exception, the progress spinner keeps spinning and the user gets no message. The screen should stay up, ignore taps on the footer, and show a connection error when loading fails.

When a tab is chosen, the screen sets either subgrp_dataAdapter or monitor_dataAdapter on the list and then calls notifyDataSetChanged on it right away. Both adapters are probably built only after the background load finishes. If the user taps a tab before that, or after a failed load, the reference is null. setAdapter accepts null, but the next call dereferences it and throws. I'll guard only the notify call and leave setAdapter alone. Passing null there just clears the list, which is the correct empty state.

In onCreate, a zero-line TextView is added as the footer of the inner ListView with isSelectable set to true. That makes the footer a clickable position, so a tap on it reaches the onItemClickListener. The listener reads view tags that the adapter sets, and the footer has none of those tags. I'll pass false instead so the footer can't be selected or clicked, and I'll update the comment beside it to match. The footer stays in place, so its spacing and layout effect don't change.

The load's catch block currently only prints the stack trace. prog_bar is left visible and nothing tells the user what happened. The other error paths in that method still need a look, but for this branch I'll hide prog_bar and call APMUtil.INSTANCE.showdialog with R.string.connectexcep and con. This is probably the pattern the rest of the app already uses for connection failures. That call has to run on the UI thread, and this code appears to run there, but I should confirm it. Tests should cover three cases. Switching tabs before the data arrives must not crash. Tapping the footer must not start a new activity. A thrown exception during the load must leave the spinner gone and show the dialog.